The paged video list misbehaves at its edges. After the last page it keeps the old page token, so scrolling can ask for the same page again. An answer with no items can put the previous page's rows back in. One failed or unreadable later page wipes out the rows already shown and stops paging for good. A fragment recreated before its first answer arrived shows an empty view instead of loading. An answer arriving after the fragment is destroyed still touches its views and its shared page cursor. Paging should end cleanly, survive errors and restore correctly.

In onResponse, NEXT_PAGE_TOKEN is overwritten only when the answer has nextPageToken. On the last page the previous token stays, so the next request repeats a page already loaded. Paging stops only when total_record equals the adapter size exactly. totalResults from this API is probably an estimate, so that equality may never hold. I want the cursor to become null when the token is missing, read with optString and a null fallback. Paging should then also stop when the cursor is null, not only on the count match.

modelArrayList is a field that each answer fills, but it is never cleared first. With a zero total, or no items, the block that feeds the adapter can add the previous page's items a second time. I will start each answer with a fresh empty list. Then only this answer's items reach addAll, and an answer with none adds nothing.

Both the JSONException handler and onErrorResponse hide videoList and show the empty view whatever was already loaded. The scroll listener clears loading before it calls getVideoList, and neither failure path sets it back, so one dropped page stops paging for the rest of the session. I will show the empty view only when lastPage is 0. Otherwise I keep the rows and set loading back to true while NEXT_PAGE_TOKEN is not null. The cursor was not advanced, so the next scroll asks for the same page again. lastPage probably tells the first request apart from later ones, but I still need to check how the scroll listener bumps it.

On restore, a non-null bundle always enters the saved-state branch. ARRAY_LIST is saved only when the adapter had rows, so a fragment recreated before its first answer reads null and shows the empty view without ever fetching. I will enter that branch only when the bundle contains ARRAY_LIST, and let everything else take the fresh-start path. When a list is restored, loading currently keeps its default of true, so a fully paged list would fetch again on scroll. I will set it from the restored state: true only while the token is not null and total_record differs from the list size.

For teardown, onDestroy resets lastPage and the static cursor, but a request still in flight will later write into dead views and into a cursor the next instance is already using. I will keep the request in a field and cancel that one request in onDestroy. Cancelling by the "region_wise" tag is the other option the code suggests, but other fragments may share that tag, and cancelling by tag could cancel their requests too; that is worth checking. MusicFragment, GamingFrament, EducationFragemnt and the other paged fragments have the same structure and need the same changes, including their comments about restore and the loading gate.

Tests should cover these cases. A last page without nextPageToken makes the cursor null and later scrolls send no request. An empty or zero-total answer adds no duplicate rows. A failed second page keeps the existing rows and the next scroll requests it again. A failed first page shows the empty view. A bundle without ARRAY_LIST triggers a fetch. A restored list that has reached its last page does not fetch on scroll. Destroying the fragment mid-request cancels the request so no callback runs.